The shared view-visibility helper in package c.g.b.e.e.a has unclear names. The class is called or1, its show/hide method R5 and its visibility check P3, so call sites like or1.R5(view, flag) give no hint whether true hides or shows the view. ConfirmDialog's comments talk about an "R5 flag" to explain which views disappear, and the playlist, search and category screens use the same cryptic calls. I want the helper and its two methods renamed so each call reads as what it does, with no change in behaviour. That makes visibility logic easier to review and harder to invert by mistake.

Right now ConfirmDialog calls or1.R5 with a boolean for the no button, the title, the content and the checkbox. The argument is true when onNoListener, title or content is null, and when showCheckBox is false the checkbox gets true with no listener attached. Elsewhere, PlayListScrollListener calls or1.P3 on a RecyclerView before deciding anything, and EmptyStateVisibilityFunction calls it once position is at most 0. The problem is not what these calls do but that nothing in the names says it. Readers have to open the helper or depend on comments that just repeat "R5 with true". From how the callers use it, true hides the view and P3 asks whether a view is currently invisible, so I'm naming them on that basis.

I'm renaming in place: the class becomes Extensions, R5 becomes setGone and P3 becomes isInvisible. The package stays c.g.b.e.e.a, so each call site only changes its import line and its call. I considered adding well-named wrappers that delegate to or1.R5 and leaving the old names in place. That would keep two spellings alive, though, and every caller is already in the project. Moving the package as well would touch many more imports for little gain, so I'm leaving it for a separate change. I'm not changing argument order or meaning, so each boolean expression stays exactly as it is, including the negations in CategoryAdapter and SearchTextWatcher.

The helper's declaration has to change along with every caller. That covers the Java observers and adapters and the Kotlin PlayListScrollListener, and any remaining or1 reference will fail to compile, which makes misses easy to find. ConfirmDialog's comments still say "R5" and probably need rewording. A test should confirm that the dialog hides the no button, title and content when each is null, and hides the checkbox when showCheckBox is false. It should also confirm that the renamed visibility check still makes the scroll listener return early.